The board-rule code has method names with typos, and they make the rules hard to find and read. The names include isPhaseOverriding, isEnteredPhasesInOneLine, areNewPhrasesConnectedToEachOfter, isGWordAlliedCorrectly and getAllConnectedPhrasesCSV. The last one returns a list of Phrase, not CSV text. There are also loop parameters and local variables whose names don't match what they hold, and one comment talks about an "allied" word where it means an applied golden word. I'd like these names corrected everywhere they appear, including the activity and the rules tests. Behaviour must stay exactly the same, so that later work on the rules isn't slowed down by misleading names.

The validation entry point is isInputtedCorrectly in BoardController. It chains four checks on the phrase connector: areNewPhrasesConnectedToEarlierPhrases, areNewPhrasesConnectedToEachOfter, isEnteredPhasesInOneLine and isGWordAlliedCorrectly. BoardController also has isPhaseOverriding, which GameBoardActivity calls before submitting so it can show the "phrase is overriding" dialog. In PhraseConnector, getAllConnectedPhrasesCSV returns a List<Phrase>, so the "CSV" suffix is simply wrong. In the line-walking methods, initHorizonIndex holds first + 1 (the next row) and initVerticalIndex holds second + 1 (the next column). Yet the horizontal walk is seeded from the "vertical" one, and the existing comment has to apologise for this with "Despite the names". The loop lambdas in PhraseConnector name their third parameter multi. In BoardController the matching lambda calls it oldChar, so multi probably holds the letter already on the board, not a multiplier.

The fix is a pure rename. I'll use isPhraseOverriding, isEnteredPhrasesInOneLine, areNewPhrasesConnectedToEachOther, isGWordAppliedCorrectly and getAllConnectedPhrases. The locals become nextRow and nextColumn, and the lambda parameter becomes boardLetter. I'll also rewrite the "Despite the names" comment so it just states which walk starts where. I considered swapping the values so that initHorizonIndex would feed the horizontal walk. That would change which index each loop uses, and it risks a real behaviour change in code that already works. Naming each value by what it holds is the safer option. I won't touch the comparisons, the < 15 bounds, or anything else in the walks.

These methods are package-private or private, so every caller lives in the project. I need to update BoardController.isInputtedCorrectly, the call in GameBoardActivity, and BoardRulesTest. While I'm in GameBoardActivity I'll also fix subscriptOpponentTurnBoardRefresh, renaming it to subscribeOpponentTurnBoardRefresh, and update its mention in the fetchData comment. The storage call there is IsFirstRun, and it needs to become isFirstRun. That means the storage class changes too, and I still need to check its other callers. I also still need to check whether the old connector names appear anywhere else, such as another PhraseConnector variant or reflection-based code, before I drop them.

The edge cases here are about matching the old behaviour exactly. The rename must not reorder the && chain in isInputtedCorrectly, because later checks may assume the earlier ones passed. nextRow must still seed verticalIndex and nextColumn must still seed horizontalIndex; if I mix those up, the walks would silently go the wrong way. The lambda rename changes only the identifier, and the loop bodies stay as they are.

The existing tests in BoardRulesTest should move to the new names with their assertions unchanged. Those assertions pin down the current behaviour. The overriding check should be true for "海" at 112 and false for "天海水" at 112, and false for "海山" at 113 once "海水" is placed. The one-line and connected-to-each-other checks should hold for "海水" at 113 and fail after "口水" at 210 is added. The golden-word check should fail when an applied golden word sits at 200. getAllConnectedPhrases should still return "海水" at 113 and 128, and "天海水" at 112, 113 and 114. If these tests pass unchanged apart from the names, that shows the rename changed nothing.